Several parts of the app report analytics and classify failures through the static logger, but the logger lacks the entry points they need. Location updates, fetch and cell-info timings, cell-tower lookups, live-station and alert statuses, city selection in the location dialog, and worker runs all have no event.

The three-string logEvent overload reports every call as "station_filter_applied". Item screens use it for stations and vehicles alike, so those events are mislabelled.

Failed gRPC calls need a short failure type that can be grouped on. The news service also needs a place to keep its method descriptors.

Logger2 is a static facade. Most public methods build a parameter map with params and hand it to send under a fixed event name. The three-string logEvent currently sends "station_filter_applied" with station_code, filter_station_code and source. That only makes sense for one filter action. The callers that reach this overload pass an item id (a station or a vehicle), a detail of that item and its kind. Beyond that, code elsewhere reports location fixes, cell-tower lookups, timings, statuses and worker runs, and nothing in Logger2 accepts those calls. So the need is partly a wrong event name and partly missing methods.

For the overload, I keep the same signature so no caller changes. I rename its parameters to id, detail and type and send "item_event" with keys to match. A new method next to the old one would leave the misleading event in place, so I don't add one. For the rest, I follow the pattern the file already uses. Each method is a thin wrapper that maps its arguments onto named keys and calls send. I don't add a generic map-taking method, because fixed event names and keys keep the analytics schema stable.

The location methods cover the user location update, cell tower location, the location event, the location fix and the cell tower lookup. They differ in parameter types, so the two logLocation overloads and the two logElapsed overloads resolve cleanly. One logLocation overload reads its fields straight from a UserLocationInfo: cell info, coordinates, region, update time, accuracy and speed. A null info would throw, so callers must pass a real value. logStatus and forward report only the simple class name of the AlarmStatus they receive, and a null status gives a null value instead of a crash. recordStation logs the chosen city, and setLevel logs which worker ran.

For failures, classifyFailure walks Status.Code and returns the first code name the message starts with. It skips OK and returns "UNSPECIFIED" for a null message or one with no code prefix. No code name is a prefix of another, so the order of iteration does not matter. latencyMs is part of the signature but does not affect the result yet. getFailureType and format are kept as plain delegates because callers use those names. The two volatile MethodDescriptor fields for the news methods are probably filled lazily by the news client. Being volatile, a fully built descriptor is visible to every thread once it is published. That client code still needs a look to confirm it uses double-checked creation.

Other files change alongside this one: AppUtils2, AlarmStatus with its static helpers, and the cell tower and GPS location entities. The new imports of UserLocationInfo and the grpc classes have to resolve against the project's dependencies. Anything that uses "station_filter_applied" downstream needs checking, because that event stops being sent.

Tests should pin down the failure types. "UNAVAILABLE: io exception" should give UNAVAILABLE. A null message, an empty message, an unrelated message and a message starting with "OK" should all give UNSPECIFIED. A second test should capture what send receives and check that the three-string overload now produces "item_event" with id, detail and type. It should also check that logStatus and forward pass the simple class name, or null when the status is null.